The service disconnect dialog gets its navigation arguments through an opaque shared provider selected by a numeric id, so it is hard to see which route type the dialog expects. It should read its DisconnectServiceArgs directly from its own saved state, as the related dialog view models are being changed to do.

Right now `ServiceDisconnectDialogViewModel` builds `args` with `lazy(ServiceProvider(this, 1))`. The number 1 picks one branch of a shared provider that several view models use with different numbers (0, 8, 24 and others). Nothing at the call site says that branch returns `DisconnectServiceArgs`. The init block then casts `args` to that type to read `id` and `timeText.value`. If the index and the type ever drift apart, the failure only shows at runtime as a cast error.

I will keep the lazy delegate and change its body to `savedState.toRoute<DisconnectServiceArgs>()`. This follows the same pattern as `PromocodeViewModel`, `ThankYouDialogViewModel` and the other view models getting the same change. The route type is then written where it is used, and the view model no longer depends on the provider for this argument. Timing stays the same, because `id` is read right after the lazy is declared, so decoding still happens during init. The existing casts become redundant but do no harm. Once every caller is converted, `ServiceProvider` may have no users left; that still needs a look before it can be removed. A test should build the view model from a `SavedStateHandle` filled with a `DisconnectServiceArgs` route and check that the id and time text reach the state.